The top carousel on the home screen shows its headline by turning each focus item's HTML title into styled text. Today that conversion, including cleanup of "&nbsp;" and non-breaking spaces, is spelled out inline in the home fragment, and the same chain is written twice. Headline text should be prepared the same way as other formatted titles in the app, so that spacing and markup fixes land in one place and every screen shows titles consistently, while the carousel keeps updating its title as the user swipes.

Right now HomeFragment sets TopTitle twice: once for item 0 when the adapter is attached, and again in onPageScrolled for the current position. Both times it calls getTitle(), replaces "&nbsp;" and "\u00a0" with a plain space, and passes the result to Html.fromHtml. The two copies have to be kept in step by hand, and anything else in the app that renders these HTML titles probably repeats the same cleanup or gets it slightly wrong.

I want both call sites to go through TextFormatter.toSpanned in com.mitano.chinaplus.util. It's a better home for this than a private helper in the fragment, since a shared util can be used from the detail screens too. Once nothing here uses Html, the import goes. I still need to check that toSpanned does the same space replacement before parsing, because the comment above the first call says both forms become plain spaces, and that comment should stay true. I should also check how it handles a null title, which today would throw on replace. The deprecated one-argument fromHtml could also be swapped for the flagged version inside the helper without touching callers.

The setTypeface call and the per-position lookup in onPageScrolled stay as they are. A unit test on toSpanned should cover a title with "&nbsp;", one with U+00A0, and one with simple tags, and check the resulting text has plain spaces and the tags are stripped. The carousel should still show the right headline after scrolling.